The two clock loaders duplicate the same open, read, type-check and close logic. The String-name variant builds a path under files/widgets and repeats everything the File variant already does. That copy can drift from the original. Loading by clock id should behave exactly like loading from a File, with one place that owns the reading and cleanup.

Right now loadClock(File) opens a FileInputStream, wraps it through openClockStream, reads one object and returns it only if it is a CustomClock. Otherwise it returns null. loadClock(Context, String) repeats that body nearly line for line against context.getFilesDir() + "/widgets/" + fileName. Its catch for ClassNotFoundException and IOException returns null, and its finally closes only the FileInputStream. The comment there says closing it also closes the object stream and covers a header that failed to read. Both methods keep an ObjectInputStream local that only feeds the next call.

I'll have the Context overload build a File from the same path and delegate to loadClock(File). That keeps the files/widgets/<id> layout that saveClock probably writes. It's simpler than pulling out a new private helper, because the File overload already is that helper. The ObjectInputStream local in the File method isn't needed, so I'll chain readObject directly. Closing still rests on fi. A test should check that a saved clock loads by id, and that a missing file and a file holding a non-CustomClock object both return null. It should also check that a corrupt header returns null, if the File method's catch covers that case; that still needs a look.